ReceiptLine's hashCode throws when memo is null, yet memo can legitimately be absent and toString already handles it. Hashing such a line should work and give a stable value. Its equality and printing helpers should also stop going through the unclear androidx.activity helper calls, so the code is readable.

Today hashCode starts from the boxed code's hash. It folds in title through androidx.activity.b_2.a(title, hash, 31), then adds amount, and at the end adds memo.hashCode() with no guard. When memo is null that last step throws a NullPointerException. I want memo to count as 0 when it is null. Title gets a plain hashCode() call because it is probably non-null. The opaque b_2.a call I can write inline as (hash + title.hashCode()) * 31. That is probably what it computes, but I still need to check its body so that hash values do not change. In toString, androidx.activity.c_2.g(...) just starts a builder, so new StringBuilder(...) says the same thing directly. I also move from StringAppender.appendAndBuild to appendToString, which is the helper the related error class already uses. Before relying on it I need to confirm it appends memo and the ')' and returns the string the same way.

ReceiptRecord, ItemKey, SettingsSnapshot and TransportKey have the same idioms, so I change them in the same way to keep them consistent. A test should check three things. A ReceiptLine with a null memo must hash without throwing. Two equal lines must have equal hashes. toString output must be unchanged for both null and non-null memo.